The menu click handler in the report services screen uses local variable names that no longer match what they hold. The intent that opens the report screen is named after a clock. The one that opens history has a vague lowercase name. The two listener references used for logout and log-out-all carry generic "change data" names. Anyone reading or extending the switch has to stop and work out what each variable really is. The names should state their purpose, and the menu's behaviour, its transitions and its logout handling should stay exactly as they are.

Inside the switch in ReportServicesActivity, case 0 builds an Intent for ReportActivity but names it clockIntent. Case 2 builds one for HistoryActivity and calls it revintent. Cases 20 and 21 each fetch AppConfig.updateListener into locals named mOnChangeData and mOnChangeLogoutDataAll. They then call onSessionUpdated with "log" or "logall" and finish the activity only when the listener is non-null. The clockIntent name is probably left over from copying another case, and it misleads. The m-prefixed names also look like fields when they are locals.

I am only renaming locals: reportIntent, historyIntent, logoutListener and logoutAllListener. Every call, argument, null check and overridePendingTransition pair stays the same. I could fold the repeated logout blocks into a shared helper, since both cases differ only in the process string. But that is a structural change, and I'd rather keep this one a pure rename that is easy to review.

The renames match the broader cleanup, where CustomActivity's onSessionUpdated parameters become rechargeBean, process and extra, and onResult's become code and message. The local names here fit that vocabulary. Each local is scoped within the switch block, so nothing outside it should reference these names. Even so, I'll grep to be sure, and I'll make sure none of the new names collide with other locals in the same switch scope. Java would reject a duplicate, so the compiler catches that. No behaviour changes, so a test only needs to confirm what already holds: case 0 and case 2 launch their activities, and cases 20 and 21 pass "log" and "logall" and finish only when a listener is registered.